When the parent application instance search runs without a child object name, the list UI gets the wrong total row count. Today the total is just the number of rows on the current page, so paging controls show too few pages and users cannot get to later results. The total should reflect every parent-capable application instance that matches the criteria, using the same filtering as the page query. The parent lookup by child object name should keep reporting its result size as the total.

Right now the find path always passes results.size() as the total row count to getAppInstanceAdapterBeans, and a comment says no separate count query is made. In the branch that calls findParentApplicationInstance(childObjName, oimCriteria, null) that is probably fine, since no paging config is passed. In the other branch, findApplicationInstance runs with oimConfigParams, which probably carries the start and end row settings. So results.size() is at most one page, and the caller cannot tell how many rows exist in total.

The class already has getTotalRowCount, which reruns findApplicationInstance with SEARCH_STARTROW at 0 and SEARCH_ENDROW at Integer.MAX_VALUE. I'll use that for the non-parent branch and keep a local totalRowCount, so the parent branch still uses its list size. The empty-child-name case stays at 0, which matches its empty result list. I'll also update the comment so it describes the two sources. There is a catch: getTotalRowCount builds its own config map without ASSIGNED_PARENT_APP_INSTANCE, while the page query sets that to "true". Without it the count would probably include instances the page query filters out. So the count query needs the same flag. I should still check whether anything else calls getTotalRowCount and expects the unfiltered count.

A test should run the non-parent branch with a page smaller than the matching set and check that the total equals the full filtered count, not the page size. It should also check that the count query gets ASSIGNED_PARENT_APP_INSTANCE set to "true", and that the child-name branch still reports its list size.